The Hollowwatch model and renderer test entity state with bare numeric flags (4, 16, 64), and their comments just repeat "flag 64". A reader cannot tell what a check means without looking up the bit's purpose elsewhere. Checks and comments should name the meaning of each flag (squeeze, hidden, contact) so the head-look, visibility and eye logic can be read and safely changed later, with no change in behaviour.

In the model's head-look code, free look is turned off in the EXECUTE, SQUEEZE and DROP states and also while `hasFlag(4)` is set. The floor yaw limit of ±110° applies only when `hasFlag(64)` is false; otherwise it is ±178°. The renderer uses 16 to skip rendering and 64 to keep the eyes open and to boost the glint. These are magic numbers, and the comments add nothing. I plan to use named constants on `HollowwatchEntity`: FLAG_SQUEEZE, FLAG_CONTACT and FLAG_HIDDEN. Both client classes already call `entity.hasFlag`, so the constants belong with the entity, as one source of truth. Local constants in each client class could drift apart.

The constants must hold exactly the same bit values: FLAG_SQUEEZE = 4, FLAG_HIDDEN = 16, FLAG_CONTACT = 64. Otherwise behaviour changes without any sign of it. I still need to check that the entity's own flag-setting code uses those values, and I should switch it over to the constants too. A test only needs to check that the constants equal 4, 16 and 64. It could also check that rendering, eye-open and yaw clamping give the same results with each flag set as before.